The menu search screen (MenuSimpleActivity) uses bare integers in several places: scroll states 0, 1 and 2 in the list's scroll listener, and visibility values 0 and 4 for the Done button and the empty-results hint. A reader has to already know the Android constant values to tell what the code does, which makes the keyboard-hiding and empty-hint logic hard to review and easy to get wrong when edited. The code should name these values through the framework's own scroll-state and visibility constants. Behaviour must not change in any way.

The scroll listener on the food list switches on scrollState with cases 0, 1 and 2. The comment above it says only a fling hides the keyboard, so 2 has to mean fling, and 0 and 1 fall through to default with no action. The Done button gets setVisibility(retainState ? 0 : 4), and emptyHintView gets 0 or 4 in both the reset path and the filter path, depending on whether displayedFoods is empty. Nothing here is broken. The problem is readability: a reader has to remember that 0 is visible and 4 is invisible.

I'll use AbsListView.OnScrollListener.SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING in the switch, and View.VISIBLE and View.INVISIBLE for the visibility calls. These are compile-time constants whose values match the literals, so the switch still compiles and the behaviour does not change. I could have defined local constants instead, but that would only duplicate the framework's names, and the framework names are what Android readers already know. I'm also keeping INVISIBLE rather than switching to GONE. GONE would change the layout, and that is outside this cleanup. The same goes for the default/IDLE/TOUCH_SCROLL fall-through grouping: I leave it as it is.

One oddity is that btnDone.setVisibility is called twice with the same expression, once before and once after setOnClickListener. I'll rewrite both calls the same way and not remove either, so the change stays purely mechanical. Dropping the duplicate could come later as a separate step. The imports for AbsListView and View probably already exist, since View.OnClickListener is used and the listener is an AbsListView.OnScrollListener, but I should confirm that. If other files in the project use the same literal pattern, they may deserve the same treatment.

Tests should pin down that only a fling hides the keyboard, that idle and touch scrolling leave it open, that the empty hint is visible exactly when displayedFoods is empty and invisible otherwise, and that the Done button is visible only when retainState is true.